The ad adapters and their shared base controller disagree about which report-builder and ad-request types they use. Each adapter imports them from a different package, so the base class's public report builder and slot no longer line up with what the subclasses create and pass in. Small helpers such as empty-string checks and network-id-to-tag mapping are also spread across several utility classes with different names. We want the base controller and all adapters to use one report-builder type, one request type and one helper utility, so that the module builds and every ad format reports the same way.

The base controller keeps a public `reportBuilder` typed as `AdReport` and a `slot` typed as `AdRequest`, both from `sdk.ads.core.report.model`. The adapters that extend it import `AdReport` and `AdRequest` from `sdk.ad.core.model.bean`, `adsdk.platform.core.model.bean` or `app.core.ads.data.model`, and then assign `AdReport.create(...)` to the inherited field and pass their request up through `super(...)`. These are unrelated types with the same simple name. The subclass assignments and constructor calls therefore probably fail to type-check, and at best the reporting data travels through different classes depending on the ad format.

The reporting method in the base controller handles actions in two ways. If the action is non-empty, it checks it against fixed action strings. For some of them it clones the builder, sets action id, task id, class name and method name, adds a parameter value or request id along with load time and source, and calls `report()`. In one branch it also builds a JSON object from the builder's request id, platform, code id, a label mapped from its type, the slot's ad code and ecpm. If the action is empty, it falls through to a generic clone-and-report path. None of this flow needs to change. Only the types it runs on and the helper it calls change.

I am putting everything on the bean package that already holds `AdInfo`, `app.sdk.core.ad.bean`. Every adapter already imports `AdInfo` from there, so it is the one package they all share. The request type moves there, and the report builder becomes `ReportBuilder` in that package. That way the name says what the object does and no longer collides with the several `AdReport` classes. I could instead make every adapter import the base class's current package. But that would tie the shared controller to one SDK-flavoured package while `AdInfo` lives somewhere else. For the helpers, `ad.cache.AdInfoUtils` and the nested `AdNetworkUtils.AdInfoUtils` both go away, and `app.support.DeviceUtils` provides `isNullOrEmpty`, `mapCodeToTag` and `mapCodeToLabel`.

There are some behavioural details to watch. One adapter currently calls `isEmpty`, another calls `isNullOrEmpty`, and the interstitial adapter uses `networkKey` rather than `mapCodeToTag`. Moving all of them onto one helper only keeps behaviour if null handling and the tag for each network firm id match what the old helpers returned. I still need to compare the old implementations. The same goes for `mapCodeToLabel` on the builder's type. The base controller relies on `clone()` returning a fresh builder so the shared `reportBuilder` is not changed by each report. It also relies on `getRequestId`, `getPlatform`, `getCodeId`, `getType` and `getEcpm`, and the new type must keep all of these.

The change also has to cover every adapter: the splash, interstitial and reward-video ones, plus any other subclass. They need the new imports and `ReportBuilder.create(...)` with their existing format codes. The reward adapter also pulls in `AdSdkManager` and config types from the old packages, so those imports need to point at their current homes. After that, I should search the project for any remaining imports of the old `AdReport`, `AdRequest` and `AdInfoUtils` packages.

A test should check that each adapter's constructor leaves a non-null builder of the shared type on the base controller. It should check that a report for a non-empty action carries action id, task id, class, method and source. It should check that an empty action goes through the generic path with the parameter value. Finally, it should check that the tag mapping returns the same tags for known network firm ids as before, and that null and empty strings are both treated as empty.